When a logout is triggered while the main screen is paused (for example by an idle or session timeout while the app is in the background), it is silently dropped. It only happens later if the session-expiry check fires again on resume. Any logout requested while paused should reliably run when the user returns. Once logout proceeds, no leftover popup or pending session timers should linger while the activity finishes.

Today logout() returns immediately when isPaused is true. The old comment relies on onPostResume calling checkSessionExpiry, which reposts a logout because the deadline has passed. That only covers expiry-driven logouts. A logout from the idle timeout, or from any other caller, while paused is simply lost, and the user comes back still logged in. I want to record the request in a pendingLogout flag instead. Then onPostResume runs logout() first if the flag is set, and logout() clears the flag once it actually proceeds. I'd rather not lean on re-deriving the condition on resume, because not every logout cause can be re-derived that way. Running the pending logout before checkSessionExpiry means a second logout could probably still be posted by the expiry check, so the expiry path and the finish path need a look for double execution.

In the teardown path that calls the LOGOUT service and posts finish at 150 ms and the toast cancel at 200 ms, I'll also dismiss the popup and remove idleTimeoutRunnable and sessionExpiryRunnable from sessionHandler. That stops a timer from firing into a finishing activity and re-triggering logout. Tests should pin down three things. A logout while paused runs exactly once on the next resume. The flag is cleared afterwards. After logout, neither runnable fires and no popup remains.